The `logPurchase` analytics call requires non-null affiliate, agency, promotion ID and promotion name. Many purchases have no affiliate, agency or promotion, so callers must invent placeholder strings or cannot make the call at all. Purchases should be loggable when any of these four values is absent.

In the `Analytics` interface, `logPurchase` takes `affiliateId`, `agencyId`, `promotionId` and `promotionName` as non-null `String`. That does not fit a purchase with no affiliate or promotion, so those values are probably nullable where callers get them. The interface already takes `userId` as nullable `Int?`, and `logQuery` takes a nullable search term, so making these four strings nullable follows an existing pattern. The other choice is to keep them non-null and have callers pass empty strings. I don't want that, because it would send fake values to analytics that look like real IDs.

Changing the interface means `AnalyticsImpl.logPurchase` must change to match. It probably needs to skip, or default, any bundle entry whose value is null rather than putting null into the `Bundle`. That implementation is in the same file where `logQuery` and `logShare` are becoming nullable. Any callers, and any test doubles of `Analytics`, also need updating. A test should check that `logPurchase` with all four values null logs without crashing. It should also check that values which are present still reach the event parameters.